The topic detail screen no longer fits how the project is now organised. Filling the header and building the two dynamic-list pages has moved out of the activity into its own callback, which must reach the activity's lazily built hot and new pages. The login-delayed publish button and the list-page construction also still use older call styles. The screen should compile and keep working as before.

Today `discussionPage` and `replyPage` are private lazy properties backed by `PageLoader`. `PageLoader` builds a `TrendListFragment` for the current `topic?.id`, falling back to "". Index 0 builds type 4 and index 1 builds type 3. The detail-response handler now lives in a separate class and has to put these two pages into the pager adapter, so private access no longer works. I'll drop `private` and keep the lazy delegate. Building the fragments eagerly, or passing them in, would break the point of the deferral: each page reads `topic.id` when first built, so it must not be touched until the response has stored the topic. If something touches a page earlier, it still captures an empty id. That is also what happens when the "params" extra is missing.

The project's helpers are probably moving to extension and companion style, as other screens now call `setGone` and `judgeNull` on the receiver. So I'll call `setOnLoginClickDelay` on the `layout_discusting` TextView directly and use `TrendListFragment.newInstance` in place of going through `factory`. I still need to confirm those signatures exist in the shared utilities. A test should check that after a successful detail response both pages carry the loaded topic id, with index 0 giving type 4 and index 1 giving type 3.